The society-loading task in the My Society screen has confusing names. The field that holds the society's details is just called `hashMap`, the parsed server response is `obj`, and the `Void` parameter of `onPostExecute` is called `jSociety`, the same name as the society JSON object in `doInBackground`. Anyone reading or extending the loader has to work out what each one holds. Please give these names that say what they contain. Nothing the user sees should change: the same data is fetched, parsed and shown in the tabs, and the dialog and rotation handling stay as they are.

Right now `LoadMySocietyData` resets a field named `hashMap` in `onPreExecute`, along with new `members` and `wings` collections. In `doInBackground` it fetches `Web.GET_MY_SOCIETY_DATA` and parses the body into a `JSONObject` named `obj`. If `success` is true, it copies seven string fields from `society_details` into `hashMap`: id, society_name, address, no_of_wings, no_of_flats, about_society and society_image. It then walks `society_member_list`. `onPostExecute` takes a `Void` it calls `jSociety`, passes it to super, and returns early if the activity is destroyed. The behaviour is fine. The trouble is the naming. `hashMap` only says what type the field is, not what it holds. `obj` is just as vague. A `Void` named `jSociety` points a reader at the `JSONObject jSociety` a few lines up, when it never holds anything.

The fix is a plain rename. The field becomes `societyDetails`, matching the `society_details` key it is filled from. The response object becomes `json`. The `Void` parameter becomes `result`. I keep `jSociety`, `jArray` and `jMember` inside `doInBackground`, since they already describe their contents and `jSociety` becomes unambiguous once the parameter stops sharing its name. I also considered a small value class for the society details instead of a string map. That would mean changing whatever consumes the map, which is more than this task asks for, so the map stays.

The main risk is a missed reference. I still need to check every other use of `hashMap` in this class, for example where the details are handed to a tab or shown in views, and rename each one. The field has no access modifier, so it is package-visible. Other classes in the same package could read `hashMap` directly, and I have to confirm none do, or update them too. The class comment about these fields staying null until `onPreExecute` runs still holds. The JSON keys, the log message content and the early-return checks do not change. Only `obj` in the debug log becomes `json`.

Since nothing should change at runtime, the build is the first check. A compile error is what catches a missed reference. A useful test would feed a successful response through the loader and assert that `societyDetails` holds exactly those seven keys with the server's values. It should also check that a second run starts from fresh `members` and `wings` rather than appending to the old ones. Together these pin down that the rename left parsing intact.